The free-training screen still imports its BLE base activity, device preferences, command table and UI helpers from the app's own packages. Those shared pieces now live in the ysframework module. It also sends the pelvic-floor training mode under its old command name. This screen should build against the shared module, the same as the other training screens, and keep sending the pelvic-floor training command on entry.

FreeTrainingModelActivity extends BleDeviceActivity and currently pulls it, ShareperferencesDevice, Command, DialogUtils, HeartBeat, LineChartsManager, SoundPlayUtils and CircleProgressView from com.selviro.mmkzx packages. In the framework module these classes live under com.selviro.ysframework, and not always in a parallel spot: Command moves from utils to ble, and ShareperferencesDevice moves from sharepreferences to shared. So I have to check each path individually rather than swap the prefix. MyApp, R and BleService stay in the app module, so their imports do not change.

sendCommand writes Command.PDJXL.ZYXLMSCommand with a 300 ms delay. In the framework Command, the PDJXL entry for this mode is named PDJXLCommand. StateTrainingActivity and MuscleTrainingActivity make the same switch. I keep the 300 ms delay as it is and change only the name. I still need to confirm that PDJXLCommand sends the same bytes ZYXLMSCommand did. Otherwise the device would quietly enter a different mode. A test should check that entering this screen writes exactly the PDJXL training command with a 300 ms delay. Beyond that, the check is a clean compile with no leftover mmkzx references to the moved classes.